The QQShareHelper field on LoginActivity is named appConfig. The name suggests app configuration, not the QQ login and share helper it holds. Readers of the QQ login click listener and of the login flow get misled. Rename it to something that says what it is, with no change in behaviour.

The QQ login click listener assigns QQShareHelper.getInstance to activity.appConfig twice. The first call uses the activity. The second uses the application context, and then setActivity and login run on that second instance. LoginActivity declares the field as QQShareHelper appConfig. It reads openId and qqName from it when building the QQ LoginRequest, and passes it to QQLoginListener in onActivityResult. The name appConfig says nothing about QQ, so anyone reading these call sites has to look up the type to understand them. I'll rename the field to qqHelper, which matches the existing wxHelper and weiboHelper.

This is a pure rename. The field, the click listener and the LoginActivity call sites all change together. I'll leave the double getInstance call and the early reset of clickLocked as they are, so this stays a rename only. No comment names the field, so none need editing. The field is package-private, so other classes in the same package may also use it, and a compile will show any I miss. No new test is needed. The existing QQ login flow should behave the same: same openId and qqName, same listener wiring.